When a task's comment sheet is open and the screen rotates, the comment thread can show up more than once, for example the coach's message twice. After a rotation the sheet should show each comment exactly once, so users don't see duplicated conversations.

CommentBottomSheetFragment puts its comment view into R.id.comment_view with an add transaction, and the Giphy picker into R.id.flGiphy the same way. On rotation the child fragment manager probably restores the fragment it already had in that container. The sheet's setup then runs again and adds a second one, so the thread renders twice. Switching both transactions to replace leaves a single fragment in each container whether or not one was restored. Checking the tag "comment" and skipping the add would also work, but it needs more branching and leaves the newly built callbacks unattached. The Giphy transaction still uses commitAllowingStateLoss, so its comment should now say replace. I also forward onShowGifphy to the sheet's own listener so callers see picker visibility.

The test opens the water task and opens comments with btn_add_comment. It waits for the coach message, calls recreate, waits again, and asserts that the message appears exactly once in the visible texts.